The screen base class has hook and flag names that say the wrong thing. The per-tick scroll step is called onHide. The flag that marks key navigation is called debugMode. Anyone reading the swipe scroller, or any other screen, gets a false picture of when each hook runs. These should be renamed to what they actually do, consistently across all screens.

Today the swipe scroller's per-tick method is named onHide. Its own doc comment calls it the per-tick update: it advances elapsed while dragging, applies velocity and eases overshoot back into range. It also checks isDebugMode() to zero velocity, and paint checks it to force the scrollbar visible. That flag actually means keypad navigation is active, so arrow keys drive selection instead of inertial scrolling. The names come from GameScreen, where debugMode, onShow, onHide and onPointerMoved are all misnamed. Every subclass inherits the confusion.

I'm renaming at the root: onHide becomes update, isDebugMode becomes isKeypadMode, and onShow becomes onLeave. Also at the root, onPointerMoved becomes onTap and isBackKey becomes isFireKey. This is a pure rename, so no behaviour changes. Because subclasses override by name, every override and caller has to move together. Otherwise an old-named override silently stops being called, which would freeze scrolling here. Comments that mention onHide, such as the onKeyAction doc, need updating too. Whatever calls these hooks (probably the canvas) still needs a look. A useful test checks that the scroller still decays velocity each update and ignores momentum in keypad mode.